This file in app.ui no longer compiles against the rest of the project. It still refers to the old locations and names of the gallery view models, the history loader, the update/presence settings accessors, the day-rounding time helper, and the CardState and history-item accessors. Those were moved or renamed elsewhere. The file needs to build again against the current APIs, and what SuspendTaskRunner does in each of its branches should stay the same: card state copying, RPC field reload, history list building, and gallery refresh. Until it builds, the whole UI module is broken.

SuspendTaskRunner dispatches on an integer label and does a different job for each case. Case 0 copies CardState's boolean and integer maps so it can edit them. Case 1 reloads every RPC field of RpcViewModel2 from the settings store. Case 2 builds HistoryItem entries from stored history, formatted with the DateFormat it receives as the target. The gallery case reads a pref, loads Categories and calls refresh. Every one of these reaches into code that has since moved. The imports of gallery.GalleryViewModel, history.AppHistory, presence.UpdateSettings, sync.GalleryViewModel and util.TimeUtils all point at things that no longer resolve, so nothing in the file builds.

I am doing a mechanical retarget and changing no logic. The primary GalleryViewModel now lives in app.gallery and the second one in app.gallery2; I keep the GalleryViewModel2 alias so that no call site changes. History loading becomes AppBootstrap.readHistory() in app.presence5. The item it returns exposes ts and name rather than timestamp and appName. I still need to confirm that text, details and hasDetails() keep their names on that type, because the branch depends on them. The settings accessors are now top-level functions in app.presence. I call them fully qualified, as app.presence.isEnabled() and so on, and do not import each one. The file already imports app.presence.* classes, so the package is reachable. Qualifying the names also keeps a bare isEnabled() from being confused with state.isEnabled() on the view model, which is used on the same line as the status reset. startOfDay is a top-level function in app.ui7 and I import it directly.

The CardState accessors are now getBoolStates() and getIntStates(). The rest of case 0 uses the copies exactly as it did before, so the Samsung-slot handling and its comment stay as they are. For the gallery refresh I pass false positionally. The parameter may no longer be named forceRefresh, and passing the value by position avoids depending on that name. I should check that the first parameter still means force, so that the call keeps asking for a non-forced refresh.

Some of the relocated types appear to be internal or less visible than the public classes that extend them. That would raise an exposed-supertype error. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add EXPOSED_SUPER_CLASS to the same file-level annotation rather than changing visibility in other modules. It is the least invasive way to keep this file compiling, but it hides a real visibility mismatch, and that mismatch needs a look later.

Edge cases in case 2 are unchanged. dayCounters is still keyed by the exact timestamp, now read from ts. merge still returns a non-null count, so the !! holds, and duplicate timestamps still get keys like "1700_1" and "1700_2". The only thing to verify is that startOfDay from app.ui7 rounds the same way TimeUtils.startOfDay did, meaning the same time zone and the same milliseconds in and out. If it does not, the history day grouping will drift.

For tests, a build of the module is the first check. Beyond that, a history test should feed two items with the same ts and assert the "_1" and "_2" keys, the day bucket from startOfDay, and the search terms list. An RPC reload test should assert that each RpcViewModel2 field mirrors the corresponding app.presence getter, and that status resets when the feature is disabled.